The check monitor screen crashes on devices that have no Bluetooth hardware, because the default adapter comes back null. It can also crash during teardown when the packet parsers were never set up. The screen should start and close cleanly in both cases, without a null-pointer failure.

During reset the activity calls BluetoothAdapter.getDefaultAdapter() and then immediately calls disable() on the result. On hardware without Bluetooth that call returns null, so disable() throws before showStage("reset") and startSearch() ever run. The cleanup path has the same weakness. It loops over parsers.length twice: once before finishCheck() to detach the handlers, and again inside the later try block to detach and null out each entry. If the activity is torn down before parsers was assigned, both loops throw. The second loop sits inside a try, but the first does not.

The fix I want is the smallest one: guard each dereference right where it happens. For the adapter, I only call disable() when the adapter is non-null and still fall through to the search. For the loops, I fold the null test into the loop condition so an absent array simply skips the loop, and the existing per-element null checks stay as they are. A test should exercise the reset on a device with a null adapter, and cleanup with parsers never initialised, and confirm that neither throws and that finishCheck() still runs.